When a transfer-box bill is synced over HTTPS and some detail rows have a shipped quantity of zero, the first request goes out with the wrong page marker (END or MID instead of START or ONLY). Zero-quantity rows are never uploaded, so they should not affect whether a request counts as the first page. Only rows that were already uploaded should.

Right now the upload loop skips details whose shipped quantity is zero, but in that skip branch it also clears isFirstUpLoadItem. Later, `!bean.isUploading() && isFirstUpLoadItem` decides whether the request is the first page. So one zero-quantity row anywhere in the scanned range turns a genuine first request into END or MID, even though nothing has been sent yet. The server then sees a sequence with no start. The comment above that check describes this behaviour, so the rule itself is wrong, not just the code.

The fix is to drop the else branch, so a zero-quantity row is skipped without touching the flag. I'll leave a short comment saying such rows are not uploaded. The already-uploaded branch keeps clearing the flag. I also need to rewrite the first-page comment so that only already-uploaded rows are said to disqualify a page.

A test should cover a fresh bill whose details mix zero and positive quantities. With the rows fitting in one pass it should produce ONLY. With the 2500-row example it should produce START, MID, END. It should also check that a bill with an already-uploaded row still gets MID or END.